Some comments in the follow list and fans list fragments refer to calls by short names like c(true) and f(true). These names do not match the refresh-layout methods the code actually calls, which confuses readers. The comments should name the real methods so each note is easy to follow.

In onFollowSuccess, the comment above refreshLayout.finishRefresh(true) says c(true) is called before the response is checked. The note about loadedCount says a page of 10 rows with a total of 10 "gives f(true)". Nothing in the code is called c or f, and what they stand for is unclear. From context they clearly mean finishRefresh(true) and setNoMoreData(true). In the 10-of-10 case, loadedCount < total is false, so the branch that sets "no more data" applies. The fans fragment has the same loadedCount comment, with f(false) for the 20-of-45 case. It needs the same correction to setNoMoreData(false).

I'm only renaming the references inside the comments to the actual methods. I'm leaving the calls themselves untouched, including the double finishRefresh call and the loadedCount reset. Those are a separate question from comment accuracy. This is a text-only change, so there is no behaviour for a test to pin down.